In CoroutineRunner.runBlock, the failure wrapper type is called n4.p_2. That name gives no hint of what it means, and it is easy to confuse with the unrelated function type p_2 used for the block parameter in the same method. The wrapper should carry a descriptive name, CompletedExceptionally, so that the way a thrown error from the block is handled reads clearly.

Right now runBlock calls the block through Casts.castToArity with the receiver and the scope. If the block throws, the error is wrapped in a new n4.p_2(error, false, 2, null). The result goes through scope.makeCompletingOnce. If that returns h1_2.b, the method returns COROUTINE_SUSPENDED. If the result is not an instance of the wrapper, it returns h1_2.h(result). Otherwise it takes field a from the wrapper and throws it with sneakyThrow. The trouble is that the wrapper class and the block's function type both carry the simple name p_2. So the same method mixes n4.p_2 with a bare p_2, and the doc comment talks about "an n4.p_2". That makes the control flow hard to follow.

I'm renaming the class n4.p_2 to n4.CompletedExceptionally. I update the construction, the instanceof check, the cast, and the doc comment here. I leave the function type p_2 and h1_2 alone, since renaming them is a separate job. The class declaration and any other code that uses n4.p_2 have to change in step, and I still need to search the project for those uses. Nothing should change in behaviour. A test should check that a throwing block still causes its original throwable to be rethrown, and that a normal result still goes through h1_2.h.